The SKU filter page controller is out of step with the SKU filter store, the result-SKU module and the SKU helpers it uses. It still calls store accessors, filter-option names, subject types and helper imports that the rest of the module no longer offers. So the page can no longer be wired up: injection, search, filtering, retry, paging, item clicks and screenshot tracking are all affected. The page should work against the current store and module with the same behaviour as before: the same searches, filters, tracking and filter-screen launch.

Right now the controller reads everything from the store through accessor calls: searchActionData(), lastKeyword(), filterTags(), isMultiSelect(), isTargetSearch(), tabIndex(), bi(), apiExtra() and canLoadMore(). It writes through updateSearchData(). The store is now a plain holder. It exposes actionData, searchKeyword, skuFilters, purchaseAvailable, xhsOsio, totalCount, sortType, searchId and the loading flag as properties. The builder already reads it the same way, through filterState.actionData and filterState.skuFilters. So the controller is the piece left behind, and it should switch to property reads and to direct assignment of actionData.

Injection is a second break. The module's providers return Subject<...> created with PublishSubject.create(). Dagger matches by the declared type, so fields declared as PublishSubject will not resolve. I will declare showGoodsFilterWindow, selectFilterItem, updateSortType and clickSkuItemSubject as Subject and import Subject in place of PublishSubject. I don't want to change the providers to return PublishSubject instead. The builder's other consumers are typed against Subject, and the controller only subscribes, so the wider type costs nothing here.

The filter-option branches move to SkuFilterOption.PurchaseAvailable and SkuFilterOption.XhsOsio. The tracking arguments need care. In the purchasable branch the old code passed value and then isTargetSearch(); that becomes value and then xhsOsio. In the red-heart branch it passed isMultiSelect() and then value; that becomes purchaseAvailable and then value. I must keep that order so trackFilterAction still gets the purchasable flag before the xhsOsio flag. Other changes follow the same pattern:
- buildSkuFilterJson now comes from SkuFilterJsonKt and takes skuFilters, purchaseAvailable and xhsOsio.
- Item clicks use convertToSkuPageInfo(item) instead of the toSkuPageInfo extension.
- The screenshot handler calls trackScreenshot in place of trackPermissionCheck.

The filter-screen launch needs the most attention, because its argument slots map onto new names. The count slot gets totalCount.toString() in place of tabIndex(). The keyword comes from actionData. The slots that held bi() and apiExtra() get sortType and searchId. Request code 2 stays, and onActivityResult still handles it. Retry now copies actionData with wordFrom = RETRY rather than type = RETRY. The builder reports actionData.wordFrom as the sort type, so that is the field that carries the action source. NetworkErrorAdapter can take a trailing lambda.

Paging was gated on !canLoadMore().get(). I'll gate loadMore on !loading.get() instead, so no next page is asked for while a request is running. The store's diffResults also refuses to page while loading, or when the list ends in a loading, error, empty or retry row. So an exhausted or failed list is still not extended, and I'll update the comment to say so. The visibility logic keeps its rule: a new search runs only when actionData.keyword differs from searchKeyword. The activity-hosted case still always searches.

Other files need a look. The builder imports the controller from a new package. The store's renames (filterData, fetchSearch, fetchFilter, diffResults) probably reach the presenter. I'll confirm that the presenter's loadMore accepts a trailing lambda and that SkuTracker has trackScreenshot. Tests should check four things. The visibility search should fire only on a keyword change. Retry should set wordFrom to RETRY and search again. Each filter option should call trackFilterAction with its flags in the right positions. And the filter-screen launch should receive totalCount, sortType, searchId and the JSON built from the current filters.